The app keeps the user's password on the device exactly as typed, both after login and after a successful password change. It should keep only a salted hash, so the typed password never appears in stored preferences. Changing the password must still work, including for users who logged in before this and still have the old, unhashed value stored.

The change-password screen checks the old password by comparing the typed text directly against the stored PREF_PASSWORD with equals. After the server confirms the change, it writes newPassword into that preference unchanged, and login does the same with the typed password. Once stored values become salted hashes, equals can no longer verify them, because each hash carries its own random salt. The check therefore has to go through a helper in Utils that takes the typed password and the stored value, re-derives the hash with the stored salt, and compares the results. That helper must also accept a value saved before hashing by comparing it as typed. Otherwise a user upgrading the app could not pass the old-password check until they logged in again.

On success I store Utils.hashPassword(newPassword), and LoginActivity stores a hash too. The edit-profile test seeds a hashed value. Tests should check that after a change or a login the stored value does not contain the typed text, and that passwordMatches still accepts it.